When a report is exported to SWF with print-as-image turned on, each page shows up on a black background instead of white paper. Blank areas of the page should look white, the same as in a normal export and on printed paper.

In image mode the SWF exporter builds a BufferedImage through CoreGraphHelper.createBufferedImage(width, (int)height, 1). It draws the page content into that image with drawPage and then places the whole image into the SWF with g2d.drawImage. The image is opaque, and its pixels start out black. Nothing paints the background first, so any area drawPage leaves untouched stays black. The non-image path draws straight onto the SWF graphics, so it does not run into this.

The simplest fix is to fill the temp bitmap with white before drawPage runs. I'll use ColorBackground.getInstance(Color.white).paint over a Rectangle2D.Double from 0,0 sized width by height. That reuses the project's existing background painting instead of a raw fillRect. The fill uses the full double height while the image uses the truncated (int)height, which is harmless because the extra part is clipped. Cell backgrounds that drawPage paints still cover the white. I'll check that ColorBackground, Color and Rectangle2D are imported. A test should export a mostly empty page in image mode and confirm that a corner pixel of the rendered image is white, not black.